When one navigation command fails in the main activity, every later command is ignored. For example, opening the track overview without its id matches no route. After that, the bottom bar and other links stop moving between screens until the activity is recreated. A single bad request should be logged and skipped while the rest of the navigation keeps working. Two other behaviours should also be covered by tests so they do not silently break. Each main screen should fire its screen popup trigger. The app-level "notifications are switched off" dialog should appear over whatever screen is current.

In MainActivity the rootNavigator's command flow runs through onEach and then a trailing catch operator. When navigateTo throws, for instance because a screen has no matching route, that catch logs the error and calls rootNavigator.reset(). By that point, though, the upstream collection has already ended. Nothing collects commands any more, so every later open() is a no-op. The catch operator only looks like recovery; it cannot resume a flow.

The fix belongs inside the per-command handling. I wrap the popBackStack and navigateTo calls in a try/catch, log the failure with Timber.w, and call reset() after both success and failure, so each command is still consumed exactly once. I drop the trailing catch and its import. I considered re-launching the collection from inside catch, but that would be fragile. A per-command try keeps the flow alive and keeps the consume-once rule in one place.

Tests should pin down several things. The first case opens SpeedhiveScreen.TrackOverview with no id, lets the looper idle, and checks that the current route is still "Home". It then opens Profile and expects "Profile". That second step fails under the old code, which is the point of the test. I also want a test that the popup triggers follow navigation. After start, I read the PopupControllerImpl from the Koin GlobalContext and assert that TriggerEvent.ScreenHome is in the triggerFlow's replayCache. After opening LiveTiming, TriggerEvent.ScreenLiveTiming should be there too. Relying on the replay cache assumes the flow replays enough past events; that probably holds, but I should check the controller.

The third test covers the top-level dialog, which AppContent now renders as NotificationsAreDisabled with an "Open settings" confirm action. I offer Dialog.TopLevel.NotificationsAreDisabled through the DialogDispatcher from Koin. The application probably listens on a background scope and posts the dialog to the main thread. Because of that, idling the main looper once is not enough. The test has to poll: sleep briefly, idle, and read ShadowDialog.getLatestDialog()'s decor view texts with the existing collect helper. It stops once any text appears, and gives up after a fixed number of tries. It then asserts that one text starts with "Notifications are switched off" and that "Open settings" is present. This needs imports for GlobalContext, ShadowDialog and the popup and dialog types. The existing stopKoin in @After keeps each test's Koin container separate.